Every device header built from a farebox event reports the same sent date, which is the moment the converter class was loaded, not when the header is actually sent. The date sent should reflect the real time of each conversion so downstream consumers can order and audit events correctly.

Right now the converter holds a single static GregorianCalendar, created once at class load, and passes it into newXMLGregorianCalendar every time it builds the DateType for setDateSent. The comment on that field even admits the problem: every header carries the load time. On a long-running service that means every outgoing header shows the same stale timestamp, possibly hours or days old. A shared mutable calendar is also not a great thing to have in a converter that may run on several threads.

The simplest fix is to drop the static field and build a fresh GregorianCalendar inside the conversion, right where the DateType is filled in, so each call captures the current time. I don't want to cache or reuse a calendar, because that just brings back the same bug in another form. The DatatypeConfigurationException handling stays as it is. A test should convert two requests a measurable interval apart and check that the dates sent differ and fall near the time of the call, not the class load time.